The evaluation-by-id task stores its fetched evaluation in a generic `result` field on the event object, which gives no hint of what it holds. Callers should read the evaluation from a field named `detail`. Failure paths must still clear it, so no stale value survives.

Right now EvaluationByIdTask assigns the returned object to evaluationDetail.result on success. On both the error and the fail paths it sets the error message, nulls result, calls back to the main thread and ends execution. Callers tell success from failure only by whether that field is null, since no resultCode is set. The name `result` is vague, and the event probably already defines or is moving to a `detail` field. So I write to `detail` in all three branches and leave the null-clearing on failure alone. I keep the control flow and the comments as they are.

The event class itself has to expose `detail`, and every subscriber that reads `.result` must switch to the new field. I still need to check those call sites. A test should pin down three things: success puts the returned object in `detail`, error and fail leave `detail` null with the error message set, and a null success body still comes through as a null `detail`.